The Taobao flash-sale (spike) details fragment no longer builds against the rest of the app. It still imports `CustomDialog` and `LogUtil` from packages that have moved. It also calls presenter, base-fragment, refresh-layout and analytics methods by names that the sibling detail fragments have stopped using.

The fragment should compile again and follow the same conventions as the discount, fifty-money-shop and JD detail fragments. Its behaviour must stay the same: the one-time seckill request, seckill polling, one-time recommendations, stopping the refresh indicator, and the non-cancelable coupon dialog. Right now this screen blocks the whole module from building.

The fragment is out of step with the code around it. `CustomDialog` is imported from `widget.dialog.core`, and `LogUtil` from `com.ralradex.base.common.log`. The view event goes through `AppEvents.viewGoods`. The presenter is called through `requestSecKill`, `requestRecommendedList` and `querySecKill`. The base-class hook is `showGoodsDetail`, and the refresh indicator is stopped with `refreshLayout.a()`, a name whose meaning is unclear. The sibling fragments are being moved onto one vocabulary: `com.ralradex.base.common.util.LogUtil`, `AppEvents.StubEvents.drop`, `loadRecommended`, `bindGoods` and `finishRefresh`. This one has to follow, or the module will not build.

I will keep this to matching names and not redesign anything. The `TaobaoDiscountDetailsFragment` shows the exact replacements: `drop(sourceTag, "tb")` for the view event, `loadRecommended(Long.valueOf(sourceTag).longValue())` and `bindGoods(goodsDetail)`. I will apply the same ones here. The spike-specific presenter calls become `loadSpike(sourceTag, activityId)` for the first buy click and `querySeckill(secKillNo, activityId, retryCount + "")` for polling. `ClickCountRunnable` is also moving its three-argument call to `querySeckill`. That probably means the old `requestSecKill` name was overloaded, and the split now makes the initial request and the status poll clearly separate. `CustomDialog` now comes from `com.zero.you.vip.widget`. That class apparently has no `setBackgroundDrawable` of its own, so the transparent background goes through `getWindow().setBackgroundDrawable(...)`. I could have added a helper on the dialog, but going through the window is the standard Dialog route and needs nothing new.

The control flow stays as it is, and I will check it carefully. The `requested` flag still means only the first buy click triggers `loadSpike`. Later clicks still only hide the loading state and reopen any stored coupon URL. In the queued-response branch, `retryCount` is still incremented before `querySeckill`, so each poll still carries a higher count. In `showDetail`, `finishRefresh` still runs before the `bean == null` return, so a null response still stops the spinner. `loadRecommended` is still guarded by `firstLoad && sourceTag != null`, and `Long.valueOf` will still throw on a non-numeric tag, as it does today. `setCancelable(false)` stays on the dialog. One edge case is `getWindow()` returning null. For a constructed Dialog that should not happen, but I should confirm how the new `CustomDialog` is built.

Elsewhere, the presenter for this screen needs `loadSpike`, `querySeckill` and `loadRecommended` with these signatures. The base fragment needs `bindGoods`, and `AppEvents.StubEvents` needs `drop`. I still need to check these in those files, along with the refresh layout's `finishRefresh`. Any other caller of the old presenter names, like `ClickCountRunnable`, has to move at the same time.

A test should pin down several things. Repeated buy clicks call `loadSpike` exactly once. A queued response with code 0 calls `querySeckill` with the returned `secKillNo` and an incremented count. `showDetail(null)` still ends the refresh. `loadRecommended` fires only on the first non-null bind. Finally, a full module build is the basic check that every renamed reference resolves.